In the transfer and exchange coin screens, a lookup that never succeeds can still leave a receiver that is used for sending. If I verify one number, then enter my own number or a too-short one and press verify, the rejected input replaces the number that is sent. If a lookup gets no usable reply, the old receiver details and the send button stay on screen with no error. Rejected input should leave the previously verified receiver unchanged. A failed lookup should hide the receiver details and the send button and show a "Something Went Wrong, Please Try Again" message.

Today performSearch in both TransferCoins and ExchangeCoins writes upinText straight into the mobileno field before validating it. A short number, or in TransferCoins the user's own session number, sets an error and returns, but mobileno already holds the rejected value. The confirm step passes that field on, so the next send targets it. The fix is to validate into a local string and assign mobileno only in the success branch. I considered restoring the old value on rejection, but assigning only after validation is simpler and needs no saved copy.

The second problem is in the detail lookup's onPostExecute. When the reply can't be read as the expected NewDataSet/Table structure, the JSONException catch only logs. Whatever lin_user_detail and btn_send_coins showed before stays visible, so a stale receiver looks verified. In that catch I will hide both views and toast "Something Went Wrong, Please Try Again". jsonObj also starts as null before the conversion. I'll start it as an empty JSONObject so a later use sees an empty object rather than null, and I'll make the same change in the send task's handler. The empty-reply branch that toasts "Something Is Wrong" stays as it is.

The test should pin two things. First, verify a good number, then a rejected one (self on transfer, a short number on exchange), then press send twice; Constant.reciverno must be the earlier good number. Second, verify a good number, stop the mock service, and verify again. That must give the new toast and a GONE send button. A fresh ExchangeCoins whose lookup gets no answer should likewise leave the detail panel and button GONE.